In the item shop search results, a product with no image can show another product's picture. This happens because list rows get reused when scrolling or when more results load. A product without an image should show an empty image slot, not a stale one, so users aren't misled about what they are looking at.

The adapter binds each product into a recycled view holder. When product.getProductImg() is not blank according to FormatUtil.isBlank, it loads the image into imageView through requestBuilder. When the value is blank, it does nothing at all. In a recycled row, imageView still holds whatever the previous product loaded. A Glide request that is still pending from that earlier bind can also finish after the rebind and overwrite the view. So skipping the request is not enough on its own.

In the blank case I call Glide.clear(imageView) to cancel any in-flight load tied to that view. Then I set its drawable to null so nothing old remains. Clearing alone might leave the last resource showing, and nulling alone would race with a late request, so I need both. A test should bind a row with an image, rebind it with a blank image value, and check that the view ends up with no drawable and no active request. If a placeholder drawable is wanted later, it probably goes here instead of null.